The sign-in tests cover an SMS OTP arriving when no forgot-password dialog is open, but nothing checks the case that matters most: the real forgot-password SMS arriving while the OTP dialog is showing. We want a test proving that a message from the expected sender fills the OTP box and carries the user on to the new-password step, while an OTP-looking message from any other sender is ignored. Without it, a change to the SMS receiver's sender matching or message parsing could quietly break auto-fill, or let any sender fill the OTP, and no test would catch it.

The forgot-password flow starts from SignInActivity. The user enters a user name, taps txtForgetPasswod, submits the forgetPasswordDialogFragment, and gets the OTP dialog under the tag otpNewUserDialogFragment. The backend fake records the code it sent, which I can read back with backend.store.lastOtp("forgot:" + user). IncomingSMS is the broadcast receiver that is meant to put that code into R.id.otp_view and verify it. The existing smsOtpWithoutDialogIsIgnored test covers the receiver with no dialog open. Nothing drives it with a real message while the dialog is up, and nothing checks that it filters by sender.

I want the receiver to run its own parsing, not a shortcut, so the test calls new IncomingSMS().onReceive(context(), intent) with a genuine SMS_RECEIVED intent. That means a "pdus" extra holding one GSM SMS-DELIVER PDU, plus "format" set to "3gpp", which is what the platform's message parser expects. Stubbing the parsed message would skip the part most likely to break. Building the bytes by hand keeps the test free of extra libraries.

The PDU builder needs care. There is no service-centre address, and the first octet 0x04 marks SMS-DELIVER with no more messages. The sender is alphanumeric, so its type byte is 0xD0. The address length counts semi-octets of the packed septets, which is (length*7+3)/4. After that come a zero protocol identifier and the 7-bit default alphabet, then a fixed timestamp. The user data length counts septets, so it is body.length(). The septet packer shifts each character into place at bit i*7 and carries the high bits into the next byte when bit%8 > 1. It copies ASCII codes straight across, which is only right for letters, digits, space and ".:-", where the GSM default alphabet matches ASCII. I will say so in its comment and keep the bodies and sender names inside that set. One thing I still need to check is that Intent is already imported in this test class. I will write ByteArrayOutputStream fully qualified so I don't have to add another import for it.

The test has two phases. First, a message from "VM-OTHERS" that contains the real OTP. After idle(200) the OTP view must still be empty, which shows the receiver filters on sender and not just on the text pattern. Second, the same kind of message from "DM-CyberP", with trailing text after the code ("Do not share it."). That checks the code is pulled out of the message and not taken as the whole tail. Right after this, text(otp, R.id.otp_view) must equal the sent code. I should confirm how IncomingSMS matches the sender (prefix, suffix or exact), so that "DM-CyberP" is really the sender it accepts and "VM-OTHERS" really fails its check.

Filling the code should also trigger verification. The test uses waitUntil until the fragment under otpNewUserDialogFragment is no longer the OTP dialog. It then asserts that the new dialog's view has R.id.edittextConfirmPassword, which means the user has reached the set-new-password step. This pins down the full path: SMS, then fill, then verify, then next screen.

No production code has to change for this. The only new import is IncomingSMS. The helpers click, fragment, text, idle and waitUntil are already used in this class or in AppTest, though I should confirm they accept a DialogFragment where I pass one.